Adding a Unicode range that overlaps an existing one sometimes corrupts the set: an entry can be lost and another duplicated. A range that lies before every existing range but overlaps the first one is also accepted. Overlapping ranges should be rejected with the warning and leave the set unchanged.

The insertion loop walks down from `count - 1` and copies each entry one slot up while `from < starts[i]`. Only after that does it check for overlap. The comment says returning at that point leaves the set intact, but it does not. Once entries have been shifted, slot `i + 1` and slot `i + 2` hold the same range, and the old last range sits at index `count`. Because `count` is unchanged, that last range now falls outside the set. So a rejected range still drops one entry and duplicates another. There is a second bug: if `from` is below every start, the loop ends with `i == -1`, the overlap check is never reached, and a range whose `to` reaches `starts[0]` is inserted anyway.

I want to find the insertion point first, without moving anything, and then check both neighbours. The left neighbour is checked only when `i >= 0`, and the right neighbour only when `i < count - 1`. Only after that will I shift the tail with `System.arraycopy` and write the new range. This also covers `count == 0`. Tests should cover two cases. First, adding an overlapping range in the middle leaves all entries and `count` unchanged. Second, a range before the first entry that overlaps it is rejected.